Several composable content classes pass click and value-change handlers around as the project's own `Callback` and `ActionCallback` types. The UI helpers they call, such as `QrScannerScreens.BonusCardLayout`, `ClipboardHelper.button`, `RadioGroup.radioButton`, `CollectionUtils3.iconButton` and `BookingUiUtils.ServiceSelectionDialog`, should work with standard Kotlin function types instead. Handlers should be typed as plain no-argument or one-argument functions across these screens. The code should type-check against those helpers and interoperate with any Kotlin lambda, with no UI behaviour changing.

In `ComposeScreenContent` every branch of the variant switch pulls a handler out of the composer's remembered slot and casts it before passing it on. The slot holds a `SelectAction`, `DeviceAction`, `CallbackAction`, `ActionTargetHandler`, `DeleteAction` or `StateAction`. No-argument handlers are cast to `ActionCallback`. The value handler for the service dialog and variant 0's `extra` field are cast to `Callback`. Variant 0's constructor also takes its `extra` argument as a `Callback`, and that object is later wrapped in a `CallbackAction`.

The problem is the type these handlers travel under. The helpers they feed into probably take Kotlin's `Function0` and `Function1`. Other files in this same effort already switch `Checkbox.checkboxRow`, `Checkbox.textField`, `ColorConverter.clickable` and `ToggleSwitches.toggleSwitchRow` calls to those types. Keeping the bespoke interfaces here would leave this file out of step: either the calls stop compiling, or a cast to an interface the remembered object no longer implements fails at runtime. I'll retype every such cast to `Function0` or `Function1`, depending on arity. I'll also change variant 0's constructor parameter from `Callback` to `Function1`. That needs imports for `kotlin.jvm.functions.Function0` and `Function1`.

I could add adapter wrappers that turn an `ActionCallback` into a `Function0` at each call site. That would allocate a new object on every recomposition, and the result would not be the identity that `rememberedValue` stores. A changed instance passed down can make child composables treat the handler as new. Retyping the casts keeps the remembered object exactly as it is and passes it straight through. The remembered-value checks, the `changed`/`changedInstance` guards and the group starts and ends all stay the same. The integer flag arguments at each call stay the same too.

The main edge case is that every `rememberedValue` is an `Object`, so each cast is checked only at runtime. The handler classes listed above, and probably also the class behind `rememberedValue11`, must implement the matching Kotlin function interface with the right arity. I still need to check that on each of them. The one-argument handlers, the selection handler for `ServiceSelectionDialog` and the `Function1` passed into `CallbackAction`, must be `Function1`, not `Function0`. `CallbackAction` now stores a `Function1`, so its own field type and the way it invokes the callback need a look as well.

The constructor change affects callers. Whatever builds `ComposeScreenContent` with variant 0 must now supply a `Function1`, and I need to find those call sites. The same retyping is happening in `BonusSettingsComposable`, `ScreenLambda2` and `ClientSectionLambda`. `ScreenLambda2`'s variant-4 constructor moves from `Callback` to `Function1` in the same way. Any remaining references to `Callback`/`ActionCallback` elsewhere need to be swept so that nothing still casts a remembered handler to the old interface.

A test should render each variant of `ComposeScreenContent` and trigger every handler: the bonus-card entries, the optional third entry when `z` is true, the secondary and delete buttons, the two status radio buttons, the icon button and the service selection dialog's callbacks. It should assert that no `ClassCastException` occurs and that the expected state change happens, for example the status set gaining or losing an entry. A recomposition check that the same handler instance is reused when inputs do not change would also show that the remembered-value path still works.